The chat message list in the adapter crashes or leaks in a few edge cases. If building a row throws a NullPointerException, the adapter hands back a null view, and the list then fails. Recycled views that carry no holder tag cause a crash when a row's side (left or right) is compared. Loading a custom bubble background opens a file stream that is never closed. Tapping to stop voice playback crashes when no player exists yet. The chat list should stay stable and stop leaking file handles in all of these cases.

The adapter's row method wraps the inner getView call in a try that swallows NullPointerException. When that happens, view keeps its earlier value, which is probably null, and a ListView does not accept a null row. The fix is to return an empty placeholder View built from ctx. That keeps the list alive without adding a second fallback path. Separately, the check that decides whether convertView can be reused casts getTag() to ViewHolder and reads isRightMessage at once. A recycled view without a tag, probably that same placeholder, would throw. Treating a null holder as "not the same" makes the code inflate a fresh row, which is the right outcome.

In setBubbleDrawable, a FileInputStream is created inline inside the call to NinePatchDrawable.createFromStream and is never closed. Every bubble render leaks a descriptor. I would rather move the stream into a try-with-resources than add a finally block. The existing try already surrounds the work, so giving it a resource clause is the smallest change, and the stream then closes even if setting the background throws. The catch clauses that already follow this try still need a look: FileInputStream's constructor and close() both throw IOException or FileNotFoundException, so those must still be handled.

In the voice click handling, three separate else branches call chatMsgUtil.video.stopAudo() before sending message 3. If no player has been created yet, that call throws. I guard each call with a null check and still send message 3 in every case, so the handler's state update happens either way.

Tests should cover these cases:
- A row whose build throws NullPointerException yields a non-null view.
- An untagged convertView is not reused.
- Repeated bubble loads do not leak streams.
- Stopping audio with a null player sends message 3 without crashing.